Clearing the downloaded cache from the Storage settings page unmarks the songs as downloaded, but the app does not stay consistent after that. When another song is downloaded later, the cleared songs can come back as "downloaded" even though their files are gone. Downloading a cleared song again should also fetch its file anew, not just set the flag. The wanted outcome is that, after a clear, only songs downloaded since then show in the library's Downloaded list, and a re-downloaded song has its file back in the download cache.

Today the storage page's "Clear downloaded cache" row empties the download cache on the IO dispatcher and then runs the library sync, so the songs' download state drops to 0. The existing test checks only that much: two album tracks are downloaded through the service, the Downloaded tile lists "Harbor Lights" and "Paper Lanterns", the clear sets both states back to 0, the cache space is 0, and the tile lists nothing. It never looks at what happens after the clear.

That later part is where it goes wrong. DownloadStateTracker keeps a map of every Download that its DownloadManager listener reports, and it collects that map into the song rows. Clearing the cache files leaves the download manager's own index alone, and it leaves the tracker's map alone too. So the two finished downloads stay in both places. When a third song is downloaded, the map updates and gets collected again. The stale completed entries probably rewrite their rows as downloaded. A cleared song downloaded again is probably treated as already complete, so no bytes go back into the cache.

The fix belongs at the moment of the clear. I'm adding removeAll on the tracker: it calls downloadManager.removeAllDownloads() and empties the map. The storage page calls it for the download cache before the files are deleted. I could skip the manager and only reset the map, but the manager's index would still call the downloads complete. I could also walk each song and remove its download one by one, but removeAllDownloads already covers the whole case. Removal is asynchronous, so onDownloadChanged will report each download passing through STATE_REMOVING. If that state went into the map, the collector would write a transient state onto rows the sync has just cleared. So the listener drops the id from the map on STATE_REMOVING instead of storing it. I still need to check that onDownloadRemoved and the collector handle an id that is already gone.

The test needs to follow this through. After the clear, it reopens the Coastline album page, downloads track 2 ("Low Tide"), and waits until the states are 0, 0, 3. It then checks the Downloaded tile lists only "Low Tide", and that the states are still 0, 0, 3 afterwards. Last, it downloads track 0 again and waits for 3, 0, 3 with "stubVid0001" back among the cache keys. That last check is what shows the file actually came back.

Supporting this needs some helper rework. The search-and-open steps become openAlbum. It takes a flag because the search tab returns to the album page on later visits, so the second and third times it only waits for "Northern Lights • 2019". The menu-and-Download steps become download(track). downloadedList now takes the exact titles expected and compares the visible subset of the three album titles, instead of counting matches. A deliver helper drains every started-service intent into the running service controller with an increasing startId, beginning after 2. It has to drain all of them because the manager's removal probably restarts the service as well, and those intents would otherwise pile up.

The earlier waits now use take(2), since the list of states includes the third song. The Cache is fetched once and reused for both the cacheSpace check and the key check. The test keeps its own instrumented-package sandbox, because media3's download service holds its manager in a static map.